The field holding the located city is called `orderTag`, and a local is called `mLocation`. These names mislead anyone reading the location callback or the route click handler. The fields and locals should be named for what they hold, with no change in behaviour.

In the location listener, `onReceiveLocation` stores `bdLocation.getCity()` into `activity.orderTag`. Before the paths are loaded, it checks that value for "杭州" to decide between `loadPathList()` and the not-in-service layout. The name suggests something about orders, but it is purely the city. The converted BD-09-to-WGS-84 result sits in `mLocation`, which looks like a member-field prefix even though it is a local. I'll rename the field to `city` in MainActivity and in the listener, and rename the local to `coordinate`. While in MainActivity I'll also rename `dPath` to `route` in `onItemClick`, since it holds a `BusRoute`.

This is a plain rename, so the null check, the `contains` test and the `pathsLoaded` guard stay exactly as they are. The real risk is a leftover reference to `orderTag` somewhere else in the project. Callers probably read it for ordering or display, so I need to search every use and update it, or the build breaks. No new test logic is needed. Existing behaviour should hold: a Hangzhou city loads paths, and null or another city shows the not-in-service layout.